Several Robolectric test classes each carry their own copy of a "keep idling the main looper until some condition holds" loop. One copy is in the update-flow tests, one in the JS-bridge box tests, and an inline version in the privacy dialog test. The copies differ in small ways: some only run what is already due on the looper, while the privacy test also advances the clock. They also measure their limit differently. I want one shared waiting step that every test uses, with an explicit timeout. That way all these tests wait the same way, and a fix to waiting is made in one place.

Today UpdateActionTest has a private waitFor(BooleanSupplier) that loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. BoxJsInterfaceImplTest has an identical private copy. PrivacyMessageDialogTest does the same job inline: it uses a wall-clock deadline of 10000 ms and calls idleFor(Duration.ofMillis(10)), which moves the paused looper's clock forward. idle() only runs tasks that are already due, so a message posted with a delay would never fire under the waitFor copies. That is a quiet inconsistency, and it is the real argument for having one helper.

I'm putting a static idleUntil(BooleanSupplier, long timeoutMillis) on GameDriver, since every test already leans on that class. It uses a System.currentTimeMillis deadline and idleFor with a 10 ms step, then checks the condition and sleeps 10 ms. It returns false on timeout so callers keep their assertTrue. I'm not simply promoting one of the private waitFor copies, because those lack the clock advance and count iterations instead of time. The sleep's InterruptedException is caught inside the helper and the interrupt flag is restored, so callers no longer need a checked exception. This lets privacySwitchOffAcceptsWithoutAsking drop its throws clause. The UpdateActionTest methods keep throws Exception for their other work. Callers pass 5000 ms, which matches the old 500 × 10 ms budget, and the privacy test keeps its 10000 ms.

Follow-ups: remove the BooleanSupplier imports from both test classes and the Looper and Duration imports from the privacy test. UpdateActionTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so its Looper import stays. GameDriver probably needs BooleanSupplier and Duration imports, and that still needs a check. In the privacy test, the activity is read again with peekNextStartedActivity after the wait. Peeking does not consume it, so the intent is still there to assert on. The tests themselves pin the behaviour: the failed-download dialog appears, the installer opens after retry, the box dialog shows, and the deliveries arrive, all within the timeout.